The association IDs used for shared memory pool and shared processor pool lookups on a managed system are stale: they no longer resolve to the right associations. Without correct IDs, pool memory and processor totals come back empty or wrong. The lookups should return the actual pools again.

Right now getSharedMemPoolMem asks the CEC object for associators(127) and getSharedProcPoolProc asks for associators(128). The association numbering appears to have shifted down by four across the board. The call sites in the other files move the same way: 131→127 for WLM groups, 126→122 for SR-IOV adapters, 166→162 for profiles, and 127→123 for memory pools in OmSharedMemPoolUtils and ProfileDataMethUtils. That means 127 probably now points at the WLM group association, and the memory pool lookup quietly reads the wrong objects. I'm keeping the literal numbers and subtracting four, to match every other caller. Moving them to named constants would be cleaner, but that belongs in a separate change.

The empty-vector guard stays as it is. A null or empty result still logs and returns zero. Note that the processor path logs "getSharedMemPoolMem()" too; that wording is unclear but left alone. A test should check that 123 returns memory pool objects and 124 returns processor pool objects for a CEC that has both. It should also check that the sums are nonzero.